Magic numbers make the code hard to follow. In the Smith chart canvas's stencil drawing, the composite rule is passed as a bare integer 3 held in a local variable, with a comment explaining that this means source-over. The rule should be named directly so that readers, and anyone who changes it later, do not need to look up what 3 means.

In drawStencil, a local int todraw is set to 3 and passed to AlphaComposite.getInstance along with transParency, which is 1f. A comment is the only thing that says 3 is SRC_OVER. The literal works, but it hides intent, and a reader could mistake todraw for a count or flag. Other parts of the code are also having literals such as 1001 and 1000/2 replaced with expressions built on StateVars.NPoints, so this fits that direction.

I'll pass AlphaComposite.SRC_OVER straight to getInstance and drop todraw. I won't keep a renamed local, because the library constant already says what it is. The comment about alpha 1 giving a fully opaque fill still holds and stays, reduced to that point. Nothing else uses todraw within drawStencil. Behaviour does not change, because the rule value and the alpha are the same. So a test would only need to confirm that the stencil still renders opaque.